The logout, renew-package, change-profile and change-language dialogs crash when the framework re-creates them after a rotation or a process restore. Each should close itself quietly in that case, not crash. A dialog the user opens normally must behave exactly as it does today.

Today LogoutDialog takes a required ClickListener as a constructor argument, and its siblings take a required ClickListener or CallBackCaller. When a dialog is showing during a rotation or a process restore, the framework re-creates the fragment through a no-argument constructor. These classes do not have one, so the restore probably throws. Even if it got through, the old listener is gone, and a Yes tap would have nothing to call. The proper fix would be to move the arguments into a Bundle and find the callback again after the restore. That would mean rewiring every caller, which is heavier than this problem deserves. The smaller fix is to give every constructor parameter a default, with the listener defaulting to null.

The re-created copy can then detect the null listener in onCreateView and call dismissAllowingStateLoss, since it may run after state is saved. The Yes handler becomes clickListener?.onClick(). I apply the same treatment to RenewPackageDialog, ChangeProfileDialog and ChangeLanguageDialog. ChangeLanguageDialog's activity parameter becomes nullable as well, so any use of it still needs a look. Tests should check two things. A dialog shown, then rotated, must close without crashing. A normally opened dialog must still invoke the listener once on Yes.